The parked view-holder code in HomeSectionAdapter, which sits inside comment blocks marked "P02: aside until it is in the build", still uses old binding member names. It reads HomeHistoryItemBinding.sInitFlags and HomeItemBinding2.sInitFlags, assigns mItem and mMenu, and calls i() to flush bindings. These don't line up with the names the rest of the home adapters use now. I want this code brought in line with the current binding API so that it compiles with little or no rework once it is uncommented. Otherwise re-enabling it will turn into a round of renaming.

Everything I'm touching in HomeSectionAdapter is inside comments. That covers the case 0 "Home" inflation paths for the history content and history footer layouts, and the bind paths that push an item or menu into HomeHistoryItemBinding and HomeItemBinding2. None of it builds today, so nothing fails. The problem is that the parked code has drifted away from the names the live adapters use. HomeSectionAdapter2 already calls executePendingBindings() on its bindings and assigns the model through an item field, and the same set of edits in that file renames its holder field to itemBinding and points the mapper at binding.BindingMapper.mapper. My commented code still says i(), mItem and mMenu, and it reads a static sInitFlags.

The approach is to rename in place, not to delete the blocks or wait until P02 lands. For the flags I write a literal 0 instead of guessing at a replacement constant. The value is assigned and never read by the inflateInternal call, so 0 is a harmless placeholder. I'm not adding a new static to the binding classes just for this. In the menu bind path I assign the menu to binding.item, because the binding exposes a single item slot, the same way HomeItemBinding does. Probably HomeItemBinding2 has the same shape, but I still need to check that, along with the exact type of its item field.

Some calls are less clear and I'm leaving them alone: DataBindingUtil.a, d(55), s() and impl. Their intent is unclear, and renaming them without knowing their targets would just move the guesswork around. I'm also keeping the synchronized mDirtyFlags update unchanged. No test applies while the blocks are commented out. When P02 is enabled, the thing to check is that binding a history row and a footer row fills in the item and flushes bindings at once.